In the find-ID screen, when the found account is an email ID, the app says "이메일 아이디입니다. 하단의 비밀번호 전송 기능을 사용해 주세요." but the lower section with that password-send option may be hidden, so the user cannot follow the advice. The email domain pickers should also come up reliably when the screen opens.

When the ID lookup result is an email ID, the handler only sets the message and returns to the normal popup path. It never reveals `moreLayout`, so whether the password-send area below is visible depends on earlier state, and it can stay hidden. I'll make that branch set `moreLayout` to `View.VISIBLE` next to the message. That keeps the fix local to the one case where the message sends the user to that area. The other branches, such as the comma-split multi-ID result, stay as they are.

During view setup, `initEmailSpinners()` runs partway through, before `txt_sms`, `txtExpire` and the other views are looked up. It probably depends on some of those later lookups or listeners. Calling it as the last step of setup makes sure everything is bound first, and nothing between the old and new call sites seems to need the spinners. A test should look up an email-type account and check that the message appears and that `moreLayout` is visible. It should also open the screen and check that the email spinners are populated without a crash.